The catalog screen draws its lazy screen and top bar through ScreenChrome. That class is a separate path from the shared widget code that the rest of the app uses. The catalog should render through the same shared ComposeWidgetsKt entry points, so its chrome stays consistent with the other screens and can be maintained in one place.

CatalogContent currently calls ScreenChrome.LazyScreen with the "Каталог" title, the list state and the scaffold content. It also calls ScreenChrome.TopBar, passing the navigation callback, the actions lambda and an elevated flag. That flag is true whenever the list is scrolled or a detail pane is open. I want both calls to go through ComposeWidgetsKt instead. Keeping both paths risks the catalog's bar drifting from the shared drawPanel behaviour.

The catch is the argument types. The catalog passes a Kotlin Function0 for back and o2.f_2 composable lambdas for the slots. ComposeWidgetsKt's drawPanel wants a ValueProvider and ThreeArgFunction slots. The existing wrapper also takes a nullable Boolean for elevated, not a primitive boolean. Rather than convert at the call site, I'll give ComposeWidgetsKt a TopBar overload with the catalog's argument types. It wraps a non-null back in a ValueProvider, maps each non-null slot through its i method, and forwards to drawPanel. Null back and null slots must stay null, and a back that is already a ValueProvider passes straight through.

LazyScreen on ComposeWidgetsKt probably already accepts the catalog's arguments, but I still need to check that against its signature. A test should confirm that tapping back still fires onNavigationClick, that the bar is elevated when the detail pane is open at scroll top, and that the action slot still renders.